The email-binding screen subscribes to the account call through unreadable single-letter types and methods, such as an i0 observer and callbacks all named a or d. This makes the success, error and completion paths hard to tell apart and hard to maintain. The screen should use the standard RxJava observer API, named plainly, with the same behaviour. This matches the other account and login screens.

Today isRatingSuppressed calls UserAccount.getInstance().bindEmail with the typed address and DeviceInfo.getDeviceId(), then passes an anonymous i0 to a method named a. Inside it there are three overloads called a and one called d, and only their parameter types tell them apart: a disposable type c.b.u0.c_2, the ResponseResult<String>, and a Throwable. d logs the "RegisterActivity loadData onSubscribe." message. The names are unclear and tie this screen to those odd c.b types. UserAccount is moving to io.reactivex Observable, ObservableTransformer and CompositeDisposable, and the login screens are moving to Observer with subscribe. So I move this screen to subscribe with an io.reactivex Observer and name the callbacks onSubscribe, onNext, onError and onComplete.

I keep the bodies as they are: the log lines, the setLoading(true) calls in onNext and onError, and the email_error toast. I am not changing behaviour here, only names. The argument order and parameter types have to line up exactly. Each overload must land on the right Observer method, so that the Disposable goes to onSubscribe and not to onNext. A mistake like that would not compile once the types change.

bindEmail probably already returns an io.reactivex Observable after the UserAccount change, but I still need to check that. A check that the screen compiles, plus a test that a success result and an error each trigger their handler and restore the form, would pin the wiring down.